Throughout the messaging code, logging call sites first assign `Logger.INSTANCE` to a local variable (`logger`, `logger2`, `logger3` and so on) and never use it. Every log message actually goes through the static methods on `Logger`. These dead locals clutter methods like the resolved-divider callback in `ResolvedDividerCallback`. They make readers wonder whether some instance-based logging is meant to happen, and they set off unused-variable warnings. The logging output should stay exactly as it is, while the useless locals disappear from these classes so the code reads cleanly.

In `ResolvedDividerCallback`, each logging block declares a fresh local bound to `Logger.INSTANCE`, numbered `logger` through `logger6`. It then builds a message with a `StringBuilder` and calls a static method such as `Logger.debug(tag, msg, null)`. The local is never read. The same pattern appears in many other classes, including the audio playback listeners, the publish-message builders, the upload tasks and the click listeners. In each case the declaration sits just before a static `Logger.debug`, `Logger.warn`, `Logger.error` or `Logger.errorWithCode` call, or before helper calls like `Logger.mask`.

The fix is to delete the declarations and leave everything else alone. One alternative is to route the calls through the instance, for example `logger.debug(...)`. That would compile even though those methods are static, because Java allows calling a static method through an instance reference, but it would only disguise the static calls. It would also spread the cost of the singleton across every call site when the static API is already what everyone uses. Keeping the static calls means the behavior stays identical. The string building, tags, message text, throwables and the early-return and branch structure around `alreadyResolved`, `CloseReason.TIMEOUT` and `CloseReason.SYSTEM` all stay the same.

The one thing to check is whether reading `Logger.INSTANCE` has a side effect, such as forcing `Logger`'s class initialization before the static call. Calling a static method triggers class initialization anyway, so dropping the field read should not change timing. Still, any static initializer in `Logger` that depends on ordering probably deserves a quick look. I also need to check the imports. Where the class still calls `Logger` statically, the import stays. If a file ends up with no `Logger` references at all, the import should go. The cleanup covers the other affected classes too, so I should search for any remaining `Logger.INSTANCE` locals that are still unused.

Since this is behavior-neutral, tests should confirm that the modules compile without unused-variable warnings for these locals. Existing tests around the resolved-divider flow should still pass. For example, when a divider already exists, the callback should report success and write nothing new. When the cursor is empty, the callback should receive the "Probably empty cursor" `RuntimeException`. Log assertions, if any exist, should still see the same tags and messages.